The base DICOM exception type is still called DicomException3. The trailing digit is unclear and says nothing about the class's role as the common parent of the library's DICOM errors. Callers such as DicomSocket, VerifyWorker and the convert apps catch it by that name. The base type should carry a descriptive name, and every catch and import across the codebase should keep compiling and behaving as before.

In DicomSocket, two catch blocks handle DicomException3. One is in the worker path, next to the cancelled-worker early return. The other follows the clause that nulls assoc and throws a DicomStringElement. Both only log under DicomDebug.servicesDebug and then handle the error. Renaming the base class means every import and catch site has to move with it. That includes subclasses like TagMismatchException and the convert apps' listeners and frames. Otherwise the build breaks. I'm doing a straight rename rather than adding a subclass or an alias, because a second name would just spread the confusion further.

Catch semantics shouldn't change. Whatever DicomException3 caught before, the renamed type catches now, as long as every subclass is re-parented. That still needs a check across the whole project. RequestMessage2's factory is also being renamed from create to createRequest, so this call site has to follow. A test should confirm that a TagMismatchException or similar thrown during association is still caught by these handlers. It should also cover comments and any reflection or string references to the old name.